The screens that build lists on BaseQuickAdapter, including the test exam list, call it through unclear short names such as n0, m0, k0, a listener type d_2 and a callback named a. That makes click handling, data refresh and empty-view logic hard to read and maintain. I want them to use the adapter's descriptive API.

In TestExamListFragment, the first load builds the adapter, registers a child-click handler through n0 with a BaseQuickAdapter.d_2 whose a(adapter1, view, position) method switches on view.getId(), and attaches it to rvHot. A reload passes exams to m0 and calls notifyDataSetChanged. After either branch, if exams is non-null and empty, k0 receives emptyView(). I map these onto setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setNewData and setEmptyView. I apply the same mapping in the other screens, and on o0 and e_2 as setOnItemClickListener with onItemClick. I keep calling the library directly rather than wrapping the short names in a helper, which would leave the calls just as opaque.

Behaviour should not change. The switch body, both branches and the empty check stay as they are, and a null exams list still skips the empty view. I still need to confirm that the adapter class exposes exactly these method and interface names. A test should check that an empty result shows the empty view on both first load and reload, and that child taps still route by view id.